The score-screen premium test assumes the server already treats Alice as premium. In the real app, premium comes from an owned subscription that the app reports when it starts. The test should reach premium through that same path.

Today the premium half of the score-screen test removes all accounts, signs Alice ("1") back in and opens a score from the popular list. It then waits for AccountHelper.isPremium, trusting that the server's sign-in answer already marks her premium. That shortcut skips the purchase path entirely. Alongside this I am making the fake server's sign-in return Alice as not premium. The REST test will then assert false for her, and this test would stall in waitFor unless something makes her premium.

So before opening the score I give her an owned "premium_one_month" subscription through IabHelper's test purchases. The screen's own start then reports it, and premium gets stored with her account. The purchase has to be in place before the activity launches. The other premium tests that flip AccountHelper.setPremium directly need the same treatment, plus a wait for the flag. The test should still pin the pitch behaviour after the tap once premium holds.